Many view lookups cast the result of findCachedView or findViewCached to a concrete widget class such as LinearLayout, AppCompatImageView, RelativeLayout, ProgressBar or Button. They do this even when the code only sets visibility or a click listener. Those casts tie the code to how each layout declares its widgets. If a layout swaps a widget type, the code throws a ClassCastException for no good reason. Calls that need only View-level behaviour should not depend on the concrete widget class.

In this Xiaomi permission view, a delayed handler hides first_ll and shows third_ll, and both are cast to LinearLayout only to set visibility. The close button is cast to AppCompatImageView only to attach an OnClickListener. Both operations are defined on View. The lookup probably already returns a nullable View, so the casts add nothing except a hard failure if the layout declares a different class. I drop those casts and use the nullable result directly with safe calls. Then the LinearLayout and AppCompatImageView imports are unused and go. The tvaccessTip lookup keeps its TextView cast, because setting text needs it. ImageView stays imported, since it may still be used elsewhere in the file.

The same pattern shows up in PermissionView, PermissionViewBase, GuideFloatView, BrowserWebActivity, EmptyView and SettingPermissonDialog, so I clean those up together. Casts stay wherever a subclass member is used, such as progress, initWebSettings or removeView on the container, and imports become unused only where no cast remains. Null handling does not change: a missing view still leads to a safe no-op. A test should check that the step swap and close-click behaviour are unchanged, and that the view no longer crashes when one of these containers is declared as a different View subclass.